The to-do editor adapter no longer compiles. Its drag-start check relies on a hit test that isn't defined, and the assistant's requesting-user id is read through an accessor that no longer resolves. Dragging to-dos and showing assistants should keep working.

The drag-start check ends with `return isHit(containerView, offsetX, offsetY)`, but the class has no such function, so the build fails there. I'll add a small private helper rather than pull in a utility, since nothing else needs it. It treats the point as being in the parent's coordinates and compares it with the view's `left`, `top`, `right` and `bottom`. The range is half-open: left and top count as inside, right and bottom do not. That matches how Android view bounds work, so two adjacent views never both claim a boundary pixel.

The second break is `assistant.getRQST_USER_ID()`. The new record mapper reads `assistant?.RQST_USER_ID` as a property, so the assistant type is probably a Kotlin class now, and Kotlin code can't call the getter form. I'll switch to property access and keep the logic unchanged: a null assistant or an empty id still means no assistant. The new mapper already reads the assistant this way. A test should check that a point on the left or top edge is a hit and one on the right or bottom edge is not. It should also check that `isAssistant` is false for both a null and an empty id.